The code that reads a client certificate's identity uses misleading local names. The distinguished name taken from the certificate's subject is called an issuer DN. The first OU value is named after "aus", which matches no certificate field. This makes it easy to think the code checks the issuer, or to misread which field supplies the data collection point. The names should say what the values really are, and the behaviour and error reporting must stay exactly the same. The crypto helper's misnamed RSA output buffer should get the same cleanup.

In CertificateIdentity, the code builds an X500Name from JcaX509CertificateHolder(...).getSubject() but stores it in a variable called issuerDN. It then pulls the ST and OU RDNs from it and requires exactly one of each. It takes the first attribute value of each and resolves the OU value through DataCollectionPoint.valueOfOptional. If that lookup finds nothing, it throws PspApiException with UNKNOWN_DATACOLLECTIONPOINT_FROM_CERT_RDN, carrying the raw OU string. The locals for the first OU RDN and its string are called ausFirst and ietfStringAusFirst. "aus" looks like a typo for "ous", and the meaning of the name is unclear. A reader who sees issuerDN could easily think the DCP comes from the issuer and not the subject.

I'll rename issuerDN to subjectDN. I'll also rename ausFirst and ietfStringAusFirst to ousFirst and ietfStringOusFirst, so they pair with sts, stsFirst and ietfStringStsFirst. I'm doing only renames: the getSubject() call, the length checks, the use of getFirst() and the exception argument all stay as they are. The lambda passed to orElseThrow still captures the renamed string, which stays final, so it compiles the same way.

StringCryptoTool has the same problem. It calls the RSA output bufferHex, though it holds raw cipher bytes before Base64 encoding, and in the decrypt path it holds Base64-decoded bytes. Neither is hex, so I'm renaming both to cipherBytes. No behaviour changes. Existing tests should still pass. The useful thing to pin down is that an unknown OU still produces UNKNOWN_DATACOLLECTIONPOINT_FROM_CERT_RDN with the OU text, and that the DCP is read from the subject's OU.